The print-order list in the order manager does not keep up with refreshes. Once a pull-up has gone past the last page, pull-up stays off even after a later refresh brings rows back. When the user leaves and returns quickly, overlapping refreshes send duplicate list requests. And when the not-completed list becomes empty, for example after an order is received, the old row stays on screen. Each refresh should leave the list and its pull-up state matching what the server returned, and asking for a refresh while one is running should send nothing new.

In the refresh path of FragmentPullToRefreshAbsListViewController, mbRefreshing is cleared only in the success branch, and only when the returned page equals mStartPageIndex. It is also never set before the request goes out. So a second resume while the first request is in flight probably passes whatever guard checks mbRefreshing and sends another request. An empty result only sets mbHasMore to false and leaves mData alone, so the last row stays visible. An empty next page switches the view's mode to DISABLED, and a later successful refresh never restores it. The next-page path has a similar gap: mbGettingNextPage is not raised before getPage is called.

I want mbRefreshing and mbGettingNextPage to be set right before each request and cleared on every outcome: success, empty result and error. An empty refresh should clear mData and call notifyDataSetChanged. A non-empty refresh should call setMode(getMode()) so the configured pull-up comes back. An alternative is to re-enable the mode in the pull-up handler itself, but a non-empty refresh is the point where we actually know more rows may exist. CalendarPullToRefreshAbsListViewController needs the same flag handling. It also appends a next page only when the page equals mCurrentPageIndex + 2, although the request is for mCurrentPageIndex + 1, so that check should compare with + 1. Its refresh requests mCurrentPageIndex instead of 0. The calendar controllers also gain a constructor that takes type, context and page size, which the grid and list subclasses need to pass through.

Unbinding is a separate edge case. Pause and resume can bind a new fragment before the old one unbinds, and the old fragment's unbind currently strips the listeners from whatever fragment is stored. Both unbind methods should act only when the stored fragment is the one passed in, and should then null it. Otherwise a quick pause/resume could leave the live list without listeners.

The test in OrdersTest should open the manager on the print-order tab and wait for one row. It then calls onPullUpToRefresh through the private mOnRefreshListener2 and waits for the mode to reach DISABLED. Next it installs a handler on the "apiserver" logger that counts printorderlist requests with status=0, and runs pause/resume twice. It waits for PULL_FROM_END, idles 500 ms and asserts that exactly one request was logged. Finally it receives the order through ActivityOrderInfo's btn_commit, does one more pause/resume, and waits for zero rows.